The coroutine body that stops the call service cannot be built against the real Kotlin runtime. Its imports point at packages that do not exist, it implements the function interface raw, and it reaches into the service and the pending-call holder in ways the Kotlin-side code does not allow. Its invoke entry point also runs the selected stop sequence directly, instead of starting a fresh coroutine the way a suspend lambda should. I want the class to compile with the rest of the app and to start like any other suspend lambda, keeping all seven stop sequences unchanged.

Today the class extends SuspendLambda, but it imports Function2, Unit and CoroutineSingletons from bare packages (functions, stdlib, intrinsics) that the Kotlin runtime does not provide. Their real homes are kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. It also implements Function2 without type arguments. Each branch of the variant switch opens by calling AppHelpers.throwIfFailure on the result. The default branch reads callService.pendingCallId as a field and calls PendingCallHolder.clear() as if it were a static method.

The cause is the same in every spot: the Java code is written as if the Kotlin pieces it uses were plain Java. A property on CallService is reached from Java through its getter, so I switch to getPendingCallId(). Calls on a Kotlin object go through its INSTANCE field, so I switch to PendingCallHolder.INSTANCE.clear(). The failure check that a coroutine body runs on resume is kotlin.ResultKt.throwOnFailure, so I use that in all seven branches instead of the app helper. I fully qualify it rather than add an import, which keeps the import block small.

The bigger problem is invoke. It casts the scope and the completion, sets result to null and then walks the switch itself. That runs the body on the caller's frame and never builds a new instance bound to the completion. The comment already in that method describes the intended flow: a fresh instance is created and started with Unit, so this instance is never resumed itself. I make invoke follow that by returning create(coroutineScope, completion), cast to CallServiceStopper, with invokeSuspend(Unit.INSTANCE) called on it. Typing the interface as Function2<Object, Object, Object> matches the erased signature the coroutine machinery calls, and it removes the raw-type warnings.

I considered keeping the direct switch in invoke and only fixing the imports. That would compile, but the result would never pass through the failure check in the way a real resume does, and the completion would be dropped. Going through create and invokeSuspend is the standard path, and create presumably already copies the variant and the captured service into the new instance. That needs a check before I rely on it. Once invoke returns early, the statements after the return in that method no longer run, and the compiler will probably reject them as unreachable. They still need a look.

On edge cases: throwOnFailure on Unit or null simply returns, so starting with Unit.INSTANCE leaves every branch's behaviour as it is. In variant 0, isRunning is still cleared before stopSelf. Variant 1 still calls finishCall without stopping the ringtone or vibration, while variants 2 to 5 and the default stop both first. In the default branch's ringing path, a null pending id still sends no decline event, and the holder is still cleared and the service still stopped. The AppHelpers import stays in place for now.

A test should call invoke for each variant with a mocked CallService and a completion. It should check that the right service methods run in the right order, and that variant 1 skips the ringtone and vibration stops. It should check that variant 0 clears isRunning before stopSelf. For the default path while ringing, it should check that declineEvents receives the id only when getPendingCallId() returns a non-null value, and that PendingCallHolder is cleared either way.